Each rental-demand job test class (J15 through J18) ends its own session, either through an @After method that calls Session.logOut() or with a trailing call inside a test. Every new test class has to remember to do this, and one that forgets leaks a logged-in user into the next test. Logout after each test should happen in one place for the whole suite.

Right now TenantDetailJobTest, MyTenantJobTest and PostTenantJobTest each define the same @After logOut() that calls Session.logOut(). TenantListJobTest calls Session.logOut() at the end of a test body instead. All of them extend TenantTestBase. The cleanup is duplicated, and it depends on each author remembering it. A logout placed at the end of a test body is also skipped when an assertion fails before it. My plan is to have the shared base, or whatever it inherits from, clear the session after every test. I still need to check where that hook lives. Then I can drop the per-class methods along with their Session and org.junit.After imports.

The thing to be careful about is that a subclass @After with the same name would shadow the base method. Removing these copies avoids that. Tests that log in partway through, such as the reworked refresh test in the list class, then rely on the shared teardown. A good check is that a test which starts logged out really does start logged out, whatever ran before it, and that this holds whatever order the classes run in.